The restart-lambda class that can re-call either PromoBanner or TopBar still refers to its callback and result types by short, unclear names: `B5.p`, `B5.l` and `B5.a_2` for the callbacks, and `n5.C_2` for the result. A reader cannot tell what these are without looking them up. The sibling restart lambdas and click actions in the cards and search screens are being moved to the standard Kotlin function interfaces and `Unit`, and this class should match them. Its behaviour must stay exactly the same, including how its slots are reused per kind.

CardBannerComposable is a two-kind restart lambda. Kind 0 re-calls PromoBanner with a `V3.a_2`, a CardBanner, the selected flag, a no-arg click callback, a one-arg banner-change handler and a Modifier. Kind 1 reuses the same fields for TopBar. There, `banner` holds the Modifier.Companion, `modifier` holds the List, and `onBannerChange` holds a `D4.b_2`. Both branches OR bit 0 into `changedFlags` through `updateChangedFlags` so the restart is forced. Then they return `C_2.a`. The class implements `p`, `onClick` is a `B5.a_2`, and the kind-0 handler is cast to `l`. These names stand for the zero-, one- and two-argument function types and for Unit, but nothing in the code says so.

I want the class to implement `Function2`, type `onClick` as `Function0`, type and cast the handler as `Function1`, and return `Unit.INSTANCE`. I use the fully qualified `kotlin.jvm.functions.Function0` for the click field and the constructor parameters, as the sibling BannerClickAction and SearchSheetComposable do, so every file reads the same way. I considered two alternatives. Adding aliases or wrapper interfaces would keep two names for one concept. Renaming only the imports while keeping the short names would not make anything clearer. I leave `V3.a_2` and `D4.b_2` alone, because what they represent is unclear to me and guessing could give a wrong type.

The slot layout is the fragile part. The casts in `invoke` depend on kind 1 storing the Modifier.Companion in `banner` and the List in `modifier`, so I only change types, not which field holds what. The `changedFlags | 1` handling stays as it is. The Integer argument to `invoke` is cast but not otherwise read, and that stays too. Callers probably construct this class with lambdas that already implement the standard interfaces. PromoBanner and TopBar also need a look, to confirm their parameters accept `Function0` and `Function1` directly. The same conversion is going through SearchSheetComposable, SearchBarComposable, BannerClickAction and PagerContent, and the remaining users of the old names need converting in the same pass.

A test should build both kinds against a fake Composer and check three things. First, kind 0 reaches PromoBanner and kind 1 reaches TopBar, each with its arguments in the right positions. Second, the flags passed on have bit 0 set. Third, `invoke` returns `Unit.INSTANCE`. The project compiling with no remaining references to the old short names is the other check.